The view-binding classes for the contact-manager add screen, and for the related contact and Wi-Fi screens, keep their click-target views in fields with numeric names such as view2131297608. Nothing in those names says which button each field holds. Someone reading or changing the bind and unbind logic has to trace every field back to its findRequiredView call. Each field should have a name that says which control it refers to. The click handling and the unbind cleanup should work exactly as they do now.

In ContactManagerAddActivity_ViewBinding, the constructor finds tv_get_code and id__btn_add. It attaches a DebouncingOnClickListener to each and stores each view in a private field so that unbind can later clear the listener and null the reference. Those two fields are view2131297608 and view2131296616. The numbers give no hint that one is the get-code text view and the other is the add button. I am renaming them to viewGetCode and viewAdd after the ids they come from. The field for id__btn_add matters more, because it has no target field beside it that would tell a reader what it is.

The rename only has to be consistent. Each field appears in its declaration, in the assignment in the constructor, and in the two lines in unbind that call setOnClickListener(null) and then null the field. All of those must change together, or the class will not compile. The same numeric name view2131296616 also appears in ContactManagerActivity_ViewBinding for the same id__btn_add, so I give it the same name, viewAdd, there. WifiManagerActivity_ViewBinding gets viewWifi and viewWifiHide for the same reason. Behaviour does not change, so there is nothing new to test. A quick check that binding and then unbinding each screen still detaches the click listeners is enough.